In LevelEvents, the methods trickLanded and trickHeld take a parameter called "track", and the points-table comment says the points are "by track". The value is really a trick index, so the code reads wrongly. Rename it so the trick-scoring code says what it means, with no change in behaviour.

LevelEvents scores tricks. trickLanded adds TRICK_POINTS at the given index to score, and trickHeld stores the index in heldTrick. Both name that index "track", and so does the comment above TRICK_POINTS and HOLD_POINTS. Nothing about a track is involved. The value selects a trick, as heldTrick and the table names already say. The rider's matching field is being renamed from track to trick along with its other fields, and the test that checks it will assert on rider.trick instead. Keeping "track" here would leave the callers and the callee using different words for the same thing.

This is a pure rename. I will change the two parameters and the comment and leave the table values, the indexing and the method names as they are. The caller keeps passing the same int, so no call sites change. I still need to search the rest of the project for any other leftover uses of "track" that mean a trick. No new test is needed. The existing rail-and-trick test, which asserts that the trick equals 6 and that the score rises above 0, already covers the behaviour.